Fragment navigation goes through two helpers, setFragment1 and setFragment2, and their names say nothing about what each does. Callers branch on tablet versus phone but cannot tell from the call which one keeps the toolbar. We want descriptive names so the navigation code can be read and maintained safely.

In MyTrainingUpdateOutcomeFragment, the multi-select picker for an outcome field opens with setFragment1 on tablets and setFragment2 on phones. Both get the same picker, the tag "com.quarivo.app.multiselectpicker" and true. The numbers say nothing about what each helper does differently, so a reader has to open the base class to find out. The same tablet/phone pair sits in many screens: the protocol search, filter, incident, settings and recommendations fragments, and ProtocolAdapter.

I'm renaming across the codebase, not adding wrappers or aliases that would leave the old names in use. setFragment1 becomes replaceFragmentWithToolbar and setFragment2 becomes replaceFragment. The tablet check, the arguments and extra calls like invalidateOptionsMenu stay as they are, so behaviour should not change. The base class that declares the helpers still needs a look, and every caller has to move, including the ones the adapter reaches through host, or the build breaks. A test should check that the tablet and phone paths still push the picker under the same tag with the back-stack flag set.